Opening the provisioning schedule dialog can crash with a null pointer when the view bean has no page model. This happens because the provisioning context is built from the page model before anything checks that it exists. Separately, when applying the selected CVU component fails, the exception is silently swallowed. The dialog should launch cleanly without a page model, and failures should be logged so they can be diagnosed.

Right now `beforeDialogLaunch` calls `ProvisioningRequest.setContext` with a new `DbProvSwlibProvisionContext` built from `this.pageModel.getConnection()` on its very first statement. The null check on `getPageModel()` only comes afterwards, and the existing comment even admits that a null page model throws there first. So that later guard never really protects anything. I want to wrap the context setup in the same null check on `pageModel`. With no page model, we simply skip the context and the later block also does nothing, which matches what that guard plainly meant to do. I'll rewrite the comment to describe this new behaviour. Anything further down that relies on the context, such as getUser(), only runs inside the page-model branch, so skipping the context shouldn't leave a half-initialised path. That still deserves a quick look.

The second problem is the empty catch around the component manager lookup, which currently swallows every error. I'll add a `logger.severe` call with the message and the exception, marked not localizable, and update the nearby comment. The existing selection is still kept on failure. I'm not going to rethrow, because the dialog should still open.

Tests should cover two things. First, `beforeDialogLaunch` with a null page model returns without throwing. Second, when `compMgr` throws, the error is logged and `setSelectedCVUComp` is not called.